The message coroutines show their snackbars through a `showSnackbar` helper imported from a separate `snackbar` package, which sits outside the `app.emptystate` snackbar API they already use. Route those calls through a helper in `app.emptystate` so every snackbar caller depends on one package. Keep the display behaviour and the suspension unchanged.

Today `ShowErrorMessageCoroutine` imports `snackbar.showSnackbar`. It calls that helper as an extension on the scaffold's host state, `snackbarHostState.showSnackbar(snackbarData = snuiSnackbarData)`, and suspends until it returns. Everything else the class touches comes from `app.emptystate`: `SNUIScaffoldState`, `SNUISnackbarData`, `SNUISnackbarDisplayData` and `SnackbarLevel`. The one odd dependency is that helper from `snackbar`. The info and warning coroutines need the same move. Other callers probably exist and still need a look.

I'm switching the import to `app.emptystate.showSnackbar` and calling it as a plain function, `showSnackbar(snackbarHostState, snuiSnackbarData)`. That assumes the `app.emptystate` version takes the host state as its first argument rather than acting as an extension, and I need to check its signature before relying on that. The "suspends until showSnackbar returns" comment still holds as long as the new helper suspends too. A test should confirm that an error message still reaches the host state at the ERROR level, and that the coroutine doesn't finish until the snackbar is dismissed.